The date-trimming code in the feed list adapter uses the one-letter variables `s` and `v` for the slice bounds of the publish date. That makes the parsing hard to follow and to review. Give them descriptive names so the intent reads clearly, without changing the date each row displays.

In `getView`, the adapter scans `item.getPublishDate()`. On each comma before the first colon it moves `s` to one past it. At the first colon it sets `v` to two characters before that colon and stops. It then takes the substring from `s` to `Math.max(s, v)` and trims it, so "Mon, 05 Jun 2017 10:30:00 GMT" yields "05 Jun 2017". The logic is fine, but `s` and `v` say nothing about their role, and the comment has to explain them by letter.

I'll rename them to `startIndex` and `endIndex`. That matches what they are, the substring bounds. I'll update the explanatory comment, re-wrapping it so it stays within line length. This is purely a rename: no comparison, offset or the `Math.max` guard changes. So the edge cases behave as before. With no colon the text runs to the end, and it comes out empty when the colon falls within two characters of the comma. A test could pin the example date to "05 Jun 2017" and cover the no-colon case.